The player-face drawing in GuiFaction runs the world's player lookup through needless `(Object)` casts before the instanceof check and the cast to AbstractClientPlayer. The skin choice should stay exactly as it is, with the redundant casts gone so the code reads cleanly.

The face-drawing code looks up the player by name with `field_146297_k.field_71441_e.func_72924_a(name)`. It widens the result to Object before testing `instanceof AbstractClientPlayer`, and widens it again before the cast that fetches the skin via `func_110306_p()`. If a player is found, its loaded skin is used. Otherwise the name-based skin from `func_110311_f` is kept and `func_110304_a` is asked to fetch it. The Object casts look like they were added to get past a compile-time type check, but instanceof and the downcast should work on the lookup's own return type. That return type is probably a player type, which I still need to confirm.

I remove only the two casts and keep the logic as it is. That includes the null check on the world and the double lookup. Caching the lookup in a local would be neater, but it is a separate change. A test should confirm that a named player in the world still shows their loaded skin, and that a name not found, or a null world, still falls back to the downloaded one.